The dependency factories declare their special "state" provider slot with the same broad factory interface the factories themselves implement. That hides what the slot needs, which is a scoped provider. In `DependencyFactory`, the `smsTypeProvider` field and the matching argument in all four constructors have this loose type. So does the wallet state provider in `CheckoutControllerFactory`. Any factory can land there, including a plain unscoped one or even another `DependencyFactory`, and nothing complains. The slot should accept only the scoped factory kind, so a wrong provider is caught at compile time rather than through odd state at runtime.

`DependencyFactory` holds a set of `lf.a_2` providers plus one `smsTypeProvider` typed as `Je.c_2`, and a `kind` int. It has a general constructor that takes `kind` explicitly, and three fixed-kind constructors for kinds 5, 6 and 1. Those three differ only in argument order, so which argument lands in `smsTypeProvider` is decided by where the `Je.c_2` parameter sits. The comments spell out the roles. For kind 5 it supplies the loading state, for kind 6 the dialog binding, and for kind 1 the payment cache. `CheckoutControllerFactory` has the same shape. Its third constructor argument feeds `walletStateProvider`, which is also typed `Je.c_2`.

The problem is that `Je.c_2` is the very interface these factory classes implement. Typing the slot with it lets any factory be passed, and an unscoped one would hand out fresh state where shared state is expected. The roles named in the comments are all per-screen state. I want the field and every constructor parameter for that slot to be `app.di2.ScopedFactory`. The compiler then enforces what the comments only describe.

I considered keeping `Je.c_2` and checking the instance at construction time. That adds a runtime failure where a type does the job for free. It would also leave the positional overloads keyed on a type any factory satisfies.

The overloads are the main edge case. The kind 5, kind 6 and kind 1 constructors all take eight arguments. They are told apart only by where the non-`lf.a_2` parameter sits. If `ScopedFactory` were also an `lf.a_2`, or a call site passed something that is both, resolution could become ambiguous or silently pick a different kind. I need to check what `ScopedFactory` extends and look at each `new DependencyFactory(...)` call to confirm each still binds to the intended constructor. A caller that passed a plain `Je.c_2`, possibly a `DependencyFactory` instance itself, will stop compiling. Each such site needs to supply a scoped factory instead. Code that reads `smsTypeProvider` or `walletStateProvider` and calls through the factory interface should keep working only if `ScopedFactory` offers the same call. That still needs a look.

Beyond these two classes, every construction site of `DependencyFactory` and `CheckoutControllerFactory` has to be updated. `CheckoutControllerFactory` is the delicate one, since its argument order does not follow its field order. A test should build each fixed-kind constructor with distinct provider instances. It should assert that `kind` is 5, 6 or 1 respectively, and that the scoped factory ends up in `smsTypeProvider` while each `lf.a_2` lands in its named field. A similar test for `CheckoutControllerFactory` should confirm the third argument reaches `walletStateProvider` and `promo` still reaches the gift provider.